Configuring supplemental logging for a Sybase table can crash with a null pointer when no existing logging info is found for that table. It can also silently record a trigger name even though creating the trigger failed. Both cases should behave correctly: set up logging when none exists, and surface trigger creation failures.

In the logging setup path, the code reads `logging.hasUpdTrig` or `logging.hasReplFlag` to decide whether to create a trigger or a replication flag. When no logging record exists for the table, `logging` is probably null, so the check throws instead of doing the setup. A missing record means nothing is in place yet, so I treat null the same as "not present" in both branches. That way the trigger or replication flag gets created. I add the null guard at each use rather than building a default object, because the two checks are the only reads here.

In `createTrigger`, a SQLException is caught, printed, and swallowed. The statement is then closed and `updateSupplementalLogName` records `tsTriggerName` as if the trigger existed. I keep the printStackTrace, close `createTriggerStmt` inside the catch so it doesn't leak, and rethrow so the name is not recorded. Callers must already handle SQLException from the surrounding JDBC calls, but that still needs a look. Tests should cover a null logging record that leads to the trigger or flag being created, and a failing trigger DDL that propagates the exception with no name update.